In the "My" fragment, opening the user info page starts it for a result with a bare number as the request code. That number's meaning is easy to miss and can clash with codes used elsewhere. The code should come from the project's shared request-code definitions.

Right now `onClickToUserInfo` calls `startActivityForResult(UriUtil.gotoUserInfo(), 1)`. Only the comment above it says that 1 means "returning from the user info page." A magic number like this is fragile. Another screen could reuse 1 for something else, and the result handling has to repeat the same literal to match.

The project already has a `RequestCode` holder in `com.lanlerex.beyondsports.util`, and it appears to define a user-info code. I'll import it and pass `RequestCode.REQUEST_USER_INFO`. That is better than declaring a private constant in `MyFragment`, because one shared place keeps request codes distinct across the app.

I still need to check whatever handles this result, probably `onActivityResult` in this fragment or its presenter. If it compares against a literal 1 and the shared constant has a different value, the return from user info would stop being recognised, so that check should use the same constant. The comment still mentions "1" and may need updating. A test should confirm that coming back from user info still triggers the refresh it did before.